In the hotel booking-time screen, two bugs need fixing. Picking the same day as both start and end leaves the end date set, so the old end date lingers. A failed calendar load shows the error view, but the loading dialog stays on screen over it.

When the selected start and end fall on the same month and day, the handler clears the title, resets the night count and refreshes the adapter. It is meant to drop both stored dates, but it nulls mStartCalendar twice, which is plainly a copy-paste slip. So mEndCalendar keeps its old value, and later code that reads it will probably act on a range the user has already cancelled. The fix is to make the second assignment clear mEndCalendar. A test should check that both calendars are null after a same-day selection.

In the calendar callback's onFailure, the state switches to VIEW_STATE_ERROR and nothing else happens, so the loading dialog shown for the request stays up and blocks the error view's tap-to-reload. Calling mLoadDialogView.DismissLoadDialogView() there fixes it. The success path probably dismisses the dialog already, and the RoomTypePriceList callback still needs a look for the same gap. A test should cover a failed request leaving the error view showing and no dialog.